The media format screen identifies its dialogs and the confirm action by bare numbers: 1119 for the format-status chooser, 1114 for the rename dialog, and 1 for confirmation. Comments repeat these literals. Nothing ties those numbers to the dialog library's own definitions. If an id there changes, or two screens pick the same number, the callback silently stops matching and the selection is ignored. The settings screen uses the same style. These screens should refer to the shared dialog and action identifiers, so that the ids have a single source and their meaning is clear at each use.

Right now the item-click handler in MediaFormatActivity remembers the tapped DataMediaFormat. It then builds a DialogSingleChoice with the hard/soft/close labels, the current status and the literal 1119. In onAction, the listener acts only when actionId equals 1. It then branches on dialogId: 1119 with a DIALOG_DATA_KEY_SELECT_INDEX entry changes the decode mode, and 1114 with DATA_KEY_NEW_NAME adds a new format. Both branches refresh the adapter's format map afterwards.

The problem is coupling by coincidence. The dialog classes and DialogLibBase presumably define these ids and the OK action somewhere. This activity only matches them because someone typed the same digits. A reader also can't tell that 1114 is the rename dialog without chasing it down. The comments make this worse by citing "1119" and "action 1" as if they were self-explanatory.

I'll reference constants on DialogLibBase: DIALOG_ID_SETTING_MEDIA_FORMAT_STATUS where 1119 is used, DIALOG_ID_RENAME for 1114, and ACTION_ID_OK for 1. I still need to confirm that these constants exist there and carry exactly those values. This is meant as a rename with no change in behaviour. If any value differs, the dispatch would quietly break. Declaring private constants inside the activity would be the other option, but that keeps a second copy of the numbers, and that copy is the thing I want to get rid of. The comments should name the constants too, so they stay accurate. The data keys such as DIALOG_DATA_KEY_SELECT_INDEX and DATA_KEY_NEW_NAME remain string literals for now. That is a separate cleanup.

The same pattern exists in SettingActivity. There, 1116, 1117, 1129, 1130, 1118, 1128 and 1148 are passed to single-choice dialogs, and the comment in its onAction mentions 1113 and 1123. I'll convert those in the same pass. That covers home key, volume key, brightness save, screen rotation, progress style, language and scan type, and the comment will refer to DIALOG_ID_DELETE and DIALOG_ID_FAST_FORWARD. Other activities that use raw dialog ids probably deserve a look as well.

The main edge case is a collision. If two of the constants share a value, a listener could pick the wrong branch. Since the values are unchanged this risk already exists today, but it is worth checking. A test should open the format-status dialog, confirm each of the three indices, and assert that changeDecodeMode receives the matching hard, soft or close mode. It should also confirm that a non-OK action leaves the modes untouched, and that confirming the rename dialog adds the new format.